When a permission is denied at startup, the splash screen shows a dialog whose "设置" button opens the app's settings page. If the user grants the permissions there and comes back, nothing happens: the countdown never starts, and the app sits on the splash screen. Coming back from settings after granting should carry on into the main screen as a normal grant does.

Today onPermissionsDenied builds and shows the dialog only while `dialog` is null. Its positive button fires a plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS for this package, and "Cancel" only closes the dialog. Nothing in this activity learns that the user has come back from settings. Later denials do nothing because `dialog` is already set, so the only thing that starts the countdown is a grant through the normal permission callback. A user who follows the dialog's own advice to grant in settings and press back twice returns to a dead splash screen.

I'll launch settings with startActivityForResult, reusing permissionCode as the request code. In onActivityResult I'll call requestPermission again when that code comes back. I don't check resultCode, because the settings page doesn't return a meaningful result; the return comes back as cancelled. I'd rather recheck through requestPermission than jump to the countdown directly, so there is a single path. If everything is now granted, that path probably goes through the grant callback and starts the countdown. If something is still missing, it probably lands in onPermissionsDenied again, which is a no-op because `dialog` is set. That matches the comment I'll update. The denial test should extend to granting PERMS, delivering a cancelled result for the settings intent, and asserting that MainActivity is started afterwards.